SettingPopupView's pages are created on demand through a stack of pages that is keyed by index. That does not fit a side list where each entry opens a fixed page. The popup needs to build its pages once, show one page by its type when a list entry is picked, and release them all when it closes. Picking the page already on screen should not rebuild it, and picking a type with no page should do nothing.

SettingFactory today keeps a static SparseArray of BaseLayout pages indexed from 0 to mKey, plus mParent and mPopup set in init. switchLayout builds a page from a class by reflection and pushes it onto that stack. SettingPopupView, though, works from a list of SetLayoutType entries, each paired with an icon, and it constructs its layouts itself with the popup passed in. What it wants is a lookup by type, not by depth. So I will keep a static EnumMap from SetLayoutType to BaseLayout that the popup fills with add, and leave the existing stack alone for its other callers. An EnumMap is ordered and cheap for an enum key, which makes it a better fit than reusing the sparse array with ordinals.

replace looks up the type and returns early if there is no page or if it is already mCurrentLayout. Otherwise it calls onDestroy on the current page, clears the parent, adds the new page's onCreateView result, and then calls onCreate and onResume. onDestroy destroys the current page, nulls mCurrentLayout, and clears the map, so static references to the popup's views do not outlive it. Because this state is static, the popup must call onDestroy when it dismisses. A test should check three things: replacing with the current type does not call onDestroy again, an unregistered type leaves the parent untouched, and onDestroy empties the map so a later replace does nothing.